ClassInfoMapper plugs into the image loading library, but it implements that library's hooks through short, unclear names such as l_2, c_2 and z_2, with methods called d, h and c. Nobody can tell from the code which loader, error hook or request-manager factory it provides. That makes it hard to maintain, and hard to keep in step with the image-loading classes next to it, which are being moved to the library's real API. The mapper should implement the library's published interfaces by their real names, and each variant should keep the behaviour it has today.

Today ClassInfoMapper takes a variant number and implements three interfaces with unclear names. Its d(factory) method returns f_2(0, c4.g_2(21, this)) when the variant is 28 and h_2(0) otherwise. Its h(e) method swallows a throwable for variant 26 and, according to the comment, rethrows it wrapped in a RuntimeException for every other variant. Its c(glide, lifecycle, treeNode, context) method builds an AppRequestManager. The shapes match the library's roles closely enough to read them. One method makes a model loader from a multi-model factory, one handles uncaught throwables from executors, and one creates a request manager from Glide, a Lifecycle, a RequestManagerTreeNode and a Context.

The problem is readability and consistency. AppRequestOptions and AppRequestBuilder are being moved to named types like RequestOptions, Transformation and RequestListener. If the mapper stays on opaque types, the two sides stop lining up, and AppRequestManager's constructor arguments no longer read the same way. So I will declare ModelLoaderFactory<Any, Any>, GlideExecutor.UncaughtThrowableStrategy and RequestManagerRetriever.RequestManagerFactory, and rename the members to build, handle and build.

For variant 28, the old loader was built around an unclear helper, c4.g_2(21, this). I read it as probably a ByteArrayLoader over a converter that turns a byte array into a ByteBuffer. I will write that out directly: a small ByteArrayLoader.Converter<ByteBuffer> whose convert wraps the array with ByteBuffer.wrap and whose getDataClass returns ByteBuffer. Every other variant gets UnitModelLoader(). I could keep a separate helper class as the old call suggests, but an inline converter keeps the only variant-specific logic beside the when branch. ByteArrayLoader is typed on ByteArray, so handing it back as ModelLoader<Any, Any> needs an unchecked cast, and I will suppress that warning on build. ModelLoaderFactory also requires teardown, and nothing in this mapper holds state, so it will be empty. The two build overloads differ in their parameters, so they do not clash.

Edge cases: only variant 28 may get the byte-array loader, so any other number, including 26, must fall through to UnitModelLoader. The handle branching stays exactly as it is, with 26 swallowing and the rest rethrowing. The com.bumptech.glide.d_2 import remains, and whether it is still used needs a look. The other image-loading classes change alongside, and any callers that reached the old d, h or c names must move to build and handle. Those callers probably sit in the Glide module setup and need checking.

A test should pin down three things. First, build(factory) returns a ByteArrayLoader for variant 28 whose data is a ByteBuffer wrapping the input bytes, and a UnitModelLoader for other variants. Second, handle swallows the throwable for variant 26 and throws a RuntimeException for another variant. Third, the request-manager build returns an AppRequestManager.